The presenters build their request pipelines inconsistently. Some spell out the bean type on every transformer. Others chain through a method with an unclear name, `o0`, instead of `compose`. I want every presenter's RemoteTransformer → LifeCycleTransformer → ToastObserver chain to read the same way, so the code is easier to follow and maintain, with no change in behaviour.

In this presenter, the alipayBooking and wechatBooking chains both compose a RemoteTransformer and a LifeCycleTransformer with the bean type written out. They then subscribe a ToastObserver that passes the result to the view. The explicit type on LifeCycleTransformer is redundant, because the element type is already fixed by the RemoteTransformer before it. Other presenters already write it as `new LifeCycleTransformer<>(getView())`, so I'm aligning this file with them. Across the presenters I'm also replacing the `o0` calls with `compose`, so every chain uses the same operator.

I'm keeping this narrow. The RemoteTransformer type arguments in this file stay as they are. The ToastObserver type stays too, since it's an anonymous subclass, and the diamond operator there would need Java 9+, which I'd rather not depend on without checking. Each edited chain should still compile and infer the right bean type. A test should confirm that a booking response still reaches the view's callback unchanged.